The bounce ad format no longer builds against the current ad model and component APIs. Fields, types and methods it relies on have been renamed or reshaped elsewhere in the SDK: the selected-ad info, banner settings, action info, the selection result, device metrics, the scroll tracker and the controller's click entry point. Bring the bounce view back in line with those APIs so it compiles again and behaves as before. That means the same REDIRECT overlay timing, background colour fallback, text strip sizing and click reporting, so this format keeps working for publishers.

The bounce view sizes and places its caption strip from the selected ad's info. It scales the source video size by a factor, which is the scaled width over the source width (960 over 640 gives 1.5). It picks a plain or click image token from the banner settings. For REDIRECT actions it shows the click overlay once playback passes a trigger point. It also reads a background colour with a "cc000000" fallback, and it reports taps through the controller. All of this is written against member names that the rest of the SDK no longer uses. Elsewhere the selected-ad info now exposes the creative as `ad` and the placement as `position`; for example, the fixed layout reads `adInfo.ad.source` and `adInfo.position.width`. The overlay view also now takes a `FiveAdController` and `AdAssets` directly.

So the cause is simple drift, and the fix is to follow the renames rather than add adapters or keep the old names as aliases. Shims would leave two vocabularies for the same data, and every other consumer has already moved. In this class `adInfo.resource` becomes `adInfo.ad`, and `scaledRect` becomes `position` inside `Metrics.getScale`. The action check reads `type` and `value` where it used `actionType` and `triggerTime`. The selection result loses its error type parameter and becomes `Result<ResourceSession>`, while still exposing `success` and `error`. The screen helper field is typed `DeviceInfo`, and the scroll distance comes from `scroller.remaining(t, threshold)`. The click handler calls `onClick` instead of `onClick4`.

The component wiring needs care. The event dispatcher and the asset cache have to be taken from the holder members that actually carry those types now. That means `tracker` comes from `callbackHolder` and `cacheManager` from `executor`. I should check the component holder's field types rather than trust the member names, since the names don't describe their contents.

The banner settings are the part I trust least. Under the new names, the background colour, the caption text, the two text colours and the two image tokens land on members called `packageName`, `imageUrl`, `ctaText`, `iconUrl`, `title` and `body`. Those names are unclear for what they hold. I need to confirm against the model that each one carries the value the old field did. If one is off, a colour string would go to `ViewUtils.parseColor` and could throw, or the wrong image would show. Related to this, the fallback "cc000000" has no leading '#'. The colour helper now adds one when it is missing, so the default no longer depends on the caller adding it.

Some things stay the same. The strip arithmetic does not change: the 0.4 text-size factor, the box widths per `sizeType`, the top offset of source height plus vertical offset, and the bottom margins, all multiplied by the scale. Non-landscape sizes still throw in the width switch. The overlay is still created only once, guarded by the null check on `overlayLayout`, and `createLayout` still returns null when the info, creative, banner or entry is missing. A failed selection still goes to `onError` instead of being thrown.

A test should pin down these points. `getScale` returns 1.5 for a 960-wide position on a 640-wide source. A W640_H360 strip at that scale measures 900 by 150 with top 570, sides 45 and bottom 30. The REDIRECT overlay appears only once playback passes `value`, and only once. A zero `value` selects the click image from the start. A missing banner colour falls back to the translucent black. A tap calls `onClick` with the renderer position, or with 0 when there is no renderer.